In the certificate-signing routine of CmsSigner, local variable names misdescribe what they hold. The value passed as the second argument to CertificateSigner.buildTbsCertificate is called a signature algorithm, and the returned DER bytes are called "enc encoded". Readers are misled about what goes into the to-be-signed certificate. Names should match what the values are, with no change in behaviour.

The method takes the decoded certificate from keyCertInfo and reads signedX509CertificateV3.d().g() into a variable named signAlg. It then passes that together with d().h() into CertificateSigner.buildTbsCertificate. Judging by how it is used to build the to-be-signed certificate, that value is probably the subject name rather than a signature algorithm; the algorithm comes from elsewhere in the signing path. Calling it signAlg invites someone to swap in an algorithm identifier or to misread the argument order. I want to rename it to subject. The output byte array, encEncodedCert, is just the encoded signed certificate, so encodedCert is the clearer name.

This is a pure rename of locals inside one method, so the type l, the call order, the hashing and the returned bytes stay identical. I only need to update every use within the method: the buildTbsCertificate argument, the assignment from signedCertOutputStream, and the return. Nothing outside the method refers to these locals. An existing signing test that compares output before and after should show the bytes unchanged.